The Moshi adapter classes, starting with NavigationResponseJsonAdapter, mark their conversion methods with unclear single-letter annotations from a `com.b.a` package. Moshi does not recognise these, so it may not treat the methods as adapters. They should use Moshi's standard from/to JSON annotations so parsing works and the code is readable.

NavigationResponseJsonAdapter has a fromJson that turns a NavigationResponseJson into a NavigationResult and can throw JsonException. It also has a toJson that only throws UnsupportedOperationException. The two are marked `@h` and `@u`, imported from `com.b.a`. What those names mean is unclear. Moshi looks for adapter methods through its own FromJson and ToJson annotations, so anything else depends on that unclear package lining up with Moshi's. I will import com.squareup.moshi.FromJson and ToJson and put them on the same two methods. The signatures, the throws clause and the bodies stay as they are.

The same swap applies to the sibling adapters for suggest, examples, trend and informers data. ConfigResponseJsonAdapter and InformerJsonAdapter only have a fromJson, so they get only the FromJson import. I still need to search the project for any other `com.b.a` references, including wherever these adapters are registered with the Moshi builder.

A test should build Moshi with this adapter and parse a sample navigation response into a NavigationResult. It should also check that a response without a query still fails with JsonException.